Several UI classes import androidx.core.content.ContextCompat under an alias, usually ColorUtils and in one place ColorResolver, and then call getColor through that alias. The alias makes it look as if there is a project-specific colour helper when the class is really the standard AndroidX one. It also makes the code inconsistent across files, and it is easy to mistake for, or collide with, a real utility class of the same name. Colour lookups should read as plain ContextCompat.getColor everywhere, with no change in the colours that are actually shown.

Right now this lending overview page imports ContextCompat as ColorUtils. It uses that alias to resolve colours for the solid and stroke backgrounds of the debt and collateral cards, for the total and title text colours, and inside styleTab for the tab background and text colours. Other classes follow the same pattern: the order-type dialog, the price-source dialog, the spot PnL date-range dialog, the earn transfer-in activity and the asset list filter menu all use ColorUtils, and the KYC identity presenter uses ColorResolver. Every call already goes to ContextCompat.getColor with a context and a colour resource, so behaviour is correct. The problem is only readability and consistency. A reader sees ColorUtils and goes looking for a custom helper.

The simplest fix is to import ContextCompat under its own name and write ContextCompat.getColor at each call site. I considered two alternatives. One is to keep a single shared alias name across files, but that still hides the real class. The other is to add a real colour helper or a Context extension, but that adds a new abstraction for no functional gain. Plain imports are the clearest choice, and the arguments stay exactly as they are: the same contexts (mContext, context, this@EarnTransferInActivity) and the same resource ids.

Edge cases are few. I need to make sure no file also imports another class called ColorUtils or ContextCompat, because that would now clash. Each file also needs every aliased reference replaced, or it will fail to compile. Since the import lines themselves are the only other change, the compiler will catch any reference I miss. Other files probably use the same alias too, so I'll search the project for "ContextCompat as" and fix them in the same pass. No behavioural test is really needed; a successful build plus existing UI tests confirm colours are unchanged.